Two string-parsing bugs need fixing. Any command containing "cd" anywhere (such as "abcd") wrongly changes the tracked working directory and keeps trailing chained commands in it. Deriving a filename from a URL breaks when the query string contains '/'. Both should produce correct values.

When running a shell command, the code looks for "cd" anywhere in `cmd` and sets `curPwd` to everything from three characters after that point to the end. So "abcd x" counts as a cd. "cd /data && ls" gives a `curPwd` of "/data && ls". I'll only treat a leading "cd " as a directory change. I'll take the text after it up to the first ';', '&', '|' or newline, and trim it. A `substring` is simpler than the manual char-array copy. A bare "cd" with no argument will not update `curPwd`, which seems acceptable. Tests should cover "abcd x" (no change), "cd /a" and "cd /a; ls" (both "/a"), and "cd  /a " (trimmed).

For URL filenames, the start is the last '/' in the whole URL and the end is `url.lastIndexOf('?')`. A '/' inside the query makes the start come after the end, and `substring` throws. `index` is probably the position of the '?' already computed. So I'll search for the last '/' at or before `index` and end at `index` itself. Then both bounds refer to the same '?', whatever the query holds. A test should use something like "http://h/f.apk?r=/x" and expect "f.apk".